The "was this yesterday?" check in TimeUtil gives false when the date is December 31 and today is January 1. That is wrong across a year boundary. The check should treat the last day of the year as yesterday on New Year's Day, and keep giving false for anything else.

At present the method parses `his` with `getDateFormat()`, puts it into `cal`, and compares it with `pre`. It does so only when both fall in the same `Calendar.YEAR`. In that case it sets `flag` when the `DAY_OF_YEAR` difference is -1. A December 31 date against a January 1 "today" fails the year equality, so the result is false even though the two days are adjacent. Comparing the raw day-of-year across years is messy, because year lengths differ with leap years. Letting `Calendar` do the rollover is cleaner: advance `cal` by one day with `add(Calendar.DAY_OF_YEAR, 1)`, then ask whether it equals today. After the shift, the same-year check plus a difference of 0 means `his` was yesterday.

The existing behaviour of swallowing number and parse errors and returning false stays in place. I also need to update the comment above the check so it describes the new meaning of the 0 comparison. Tests should pin down several cases. December 31 against January 1 should give true. An ordinary mid-year yesterday should give true. Today and two days ago should give false. A leap-year February 29 against March 1 should give true. I should also check that the way `pre` is built is unaffected. Callers probably need no change.